The rename confirmation listener for downloaded videos does not compile. Its imports refer to `common.util` and `download` packages, which the rest of the download code does not use, and it reads the dialog's text field in a way the dialog API does not offer. Rename should build and work again.

RenameConfirmListener imports AppUtils from common.util and DownloadManager from download. The sibling RenameClickListener and the new browser activity both import from app.util and app.download, and DownloadEntry in this same file already comes from app.download.model. So the two old paths are probably stale, and I point them at the app packages. The listener also reads materialDialog.input, a field access that probably does not resolve against MaterialDialog. RenameClickListener reads the same text through getInputEditText(), so I use that accessor here too rather than keeping a field reference.

The rename logic stays as it is: a name containing ':' or '/' still gets the toast and nameText is left untouched. A test should open the rename dialog, enter a name with ':' and check that the toast appears and the name is unchanged. It should also enter a valid name and check the entry is renamed through DownloadManager.